The example program and the editor's main method each build the database connection from the same five command-line arguments: host, port, SID, user and password. They do it with duplicated setup code. If connection handling changes, both copies have to change and can drift apart. I want one shared way to open a provider from those arguments, used by the editor and by the example alike.

Right now NFEExample.main fills a DbConnectionData from args[0] through args[4], wraps it in a JdbcDataSource, calls initDatasource, and hands the data source to a new JDBCIOServiceProvider. NFEEditor.main does exactly the same steps before it loads a model by the name in args[5] and opens a Swing frame. The duplication is the whole problem. The editor already owns the connection code, and it already has a static load(provider, name) helper, so the natural home is a public static connect(String[] args) on NFEEditor that returns the provider. NFEEditor.main then becomes load(connect(args), args[5]) followed by the unchanged frame setup. I prefer this over a separate utility class because it keeps the change small and sits beside load. The cost is that the example now depends on NFEEditor, a JPanel class, just for a static call.

In the example, the DbConnectionData and JdbcDataSource imports go away and an NFEEditor import comes in. The rest of main keeps using provider.getModelService() as before. The argument order must stay host, port, SID, user, password, and I'll say so in the javadoc. connect reads only the first five arguments, so the editor's sixth argument still works. connect declares throws Exception, as both mains already do. A test should pin down that connect maps each argument index to the right field and returns a provider whose data source has been initialized.